Settlement screen has two problems. First, if I pick an invoice and then go back and choose "no invoice", the order is still submitted with the earlier invoice attached. Choosing no invoice should send the order without one.

Second, picking offline payment while a seller ships by express only shows a toast. The offline button stays selected, so the screen disagrees with what is actually sent. The screen should snap back to online.

When the invoice screen returns with a radioType of "0", I only call setInvoice(true) to switch the display back. invoiceId keeps whatever the previous invoice choice stored, so the order still goes out with that invoice. I need to clear invoiceId to an empty string in that branch. The invoice screen is also changing so that every type except "0" is sent to the server, which makes this "0" path the only one that comes back with no id.

In setPayType, when a group's transport type is "2" and offline ("2") is requested, I set only that group back to "1" and toast. The id_top/id_down buttons stay on offline, and payType stays "2". Instead I will check id_top, uncheck id_down, toast, and return. Checking id_top fires the group listener again, and that calls setPayType("1"), which resets every group consistently. Returning stops the loop from touching the rest with the stale "2". I prefer this to patching each group by hand because the buttons and the data then agree. I should still check that the listener doesn't recurse unexpectedly.

Tests should pin down two things. First, invoice then no invoice yields an order whose invoiceType is empty. Second, offline is refused while an express seller is present, and taken when none is.